Transient runs currently ignore part of what the netlist says. The time steps on the .tran line, both the step and the maximum step, never reach the simulator. The solver settings given in .options (GMIN, TEMP, TNOM) are dropped as well, so every run uses built-in defaults no matter what the user wrote. Circuit state should carry the requested step values, leaving them empty when there is no .tran, and should also offer the solver settings read from .options, falling back to defaults. This matters because convergence, accuracy and temperature-dependent models have to follow the netlist.

Right now CircuitState parses the netlist and keeps the netlist object, the directive text, the node map and the source lines. It also exposes some analysis commands such as getAcCommand. Nothing on it gives the simulator the .tran step and maximum step, and nothing turns the .options map into solver settings. Whatever drives a transient run therefore can't see what the user asked for. The parsed netlist already holds tranCommand with step and maxStep, and an options map, so the data is there. It just never gets surfaced.

For the steps, I'll add a small holder class next to CircuitCallbacks with two NumberLiteral fields, maxStep and defaultStep. Both start as NumberLiteral("", NaN), so "no .tran" is a recognisable empty value rather than null. The holder gets rebuilt fresh each time the netlist is parsed and is filled only when tranCommand is non-null. That way a re-parse of a netlist that has lost its .tran doesn't keep stale steps. The static copy routine that moves fields between states also has to carry the holder over, or copied states will silently drop it. The copy is by reference, which is fine because parsing replaces the object instead of mutating it.

For the solver settings I'd rather not thread raw option values through the engine. Instead I'll add a getter that builds a SolverOptions with its own defaults and then overrides gmin, temperature and nominalTemperature from GMIN, TEMP and TNOM. SPICE option names are case-insensitive, so the lookup walks the entry set with equalsIgnoreCase instead of doing a map get. Values can arrive in three forms. A plain Number is read directly, a Quantity gives its numericValue, and an expression is evaluated against this state so that .param references work. If evaluation throws EvalException, or the value has any other type, the default is kept rather than failing the run. One edge case remains: if the option map somehow holds the same name in two casings, the first one iterated that holds a Number, Quantity or expression wins, which is probably acceptable.

Other places have to adapt. Callers that set up a transient run, probably in the simulator service, need to read the steps and check for NaN before using them. Wherever the solver is created, it should take the getter's result. I still need to look at how SolverOptions is consumed.

Tests should cover several cases. A netlist with ".tran 1u 1m 0 10n" should yield the right step and maxStep, and one without .tran should give NaN for both. Re-parsing after removing .tran should clear the steps. The copy routine should preserve the holder. ".options gmin=1e-10 temp=50" in mixed case should land in the settings. An expression option that refers to a .param should evaluate correctly, while an unevaluable one falls back to the default.